Players can't switch a TV they are holding on or off with the use key. Pressing use on a held TV should flip that same TV's on state, and should leave whatever else is in that hand untouched. This matters so a carried screen can be turned off or back on without placing it first.

DungeonTrainNet.register currently registers only serverbound payloads for stream choice, live claim results and moderation strikes. None of them carries a use-key toggle for a TV held in the hand. The client can notice the key press, but the item's on flag lives on the server-side stack, so the server has to make the change. That means a new client-to-server payload, and it has to be registered here next to the others with playToServer. Without the registration the payload is never recognised, however the client sends it.

The packet carries only the hand, encoded as a single boolean for off-hand versus main hand. The handler runs in enqueueWork. It does nothing unless the stack in that hand passes TvItems.isTv, and then it writes TvItems.withOn with the negated isOn value. This covers a player who swapped items before the packet arrives. Registration order doesn't matter. A test should check that a TV toggles on and then off again, and that a non-TV stack in that hand is left unchanged. The client-side key handling still needs a look.